Each Robolectric test that opens MainActivity2 through the shared test host cleans up differently. Some only pause the activity, some also stop or destroy it, and some close the tunnel while others leave it open. Receivers, VPN state listeners, the radar scan or an open tunnel can then leak into the next test. Every test should leave the app in the same clean state.

Today Host.start() builds MainActivity2 with a local ActivityController and hands it back. Each test class keeps that controller in its own field and tears it down in its own way. ConnectTest pauses, stops and destroys it, then calls vpn.stopVPN(). LicenceTest only pauses and stops. RadarHostsTest and WifiStateReceiverTest only pause. AfterConnectTest pauses and stops inside its disconnect helper. Because teardown is this uneven, state from one test can reach another. I want Host to own the full teardown, since it already holds the static vpn and created the controller.

So I keep the controller in a static field and add a stop() method. It runs pause().stop().destroy() when a controller exists, clears the field, and stops the VPN if vpn is set. The null checks matter for tests that fail before start() or never call it. Clearing the field keeps a second stop() from destroying the activity twice. Each test's @After then just calls Host.stop(), and three test classes drop their controller fields and imports. A check that a test following a connected one sees no leftover VPN state would confirm the fix.